The shared binding helpers use inconsistent names. The same job is called setVisible, loadImage, setOnViewClickListener, setOnViewClick, setClickEnable and similar in different places. That makes the generated bindings hard to read and easy to get wrong. Give these helpers one consistent naming scheme everywhere, with no change in behaviour.

In this shelve-down item binding, executeBindings calls BindingAdapters.loadImage(goodsImage, imgUrl, true) and BindingAdapters.setVisible(goodsTagLayout, showGoodsTag). Other bindings reach the same adapters under other names. Clicks go through setOnViewClickListener in one place and setOnViewClick in another, and there are setClickEnable and setOnEditorAction too. The helpers are being renamed to a single "bind…" style: bindImageUrl, bindVisibility, bindViewClick, bindEditorAction and bindCheckedChangeListener, plus setViewEnabled for the enable flag. Every call site has to follow.

In this file that means two call sites. The arguments, the dirty-flag masks (0x1b for the visibility block) and the order of calls stay as they are, so behaviour should not change. It is a mechanical rename. I still need to sweep every generated binding and the @BindingAdapter attribute declarations, because any stale call will break the build. The compile itself is the main check. A quick layout test is still worth doing: it should confirm that the image still loads with its flag, and that the goods tag layout still shows and hides with showGoodsTag.